The APK install task checks signer certificates against bare API level numbers, so a reader has to remember that 28 is Android P. The version gates there should name the platform release they mean, matching how other parts of the app are moving to named constants. Behaviour must stay exactly the same.

ApkInstallTask picks between GET_SIGNING_CERTIFICATES and GET_SIGNATURES with `sdk >= 28`. It then reads signers from signingInfo or from signatures based on further comparisons against 28: `sdk < 28` on the archive side and `sdk >= 28` on the installed side. The comment says the flag and the field read must stay paired per branch. With a bare literal repeated three times, one typo could quietly split that pairing. Build.VERSION_CODES.P is 28, so putting it in all three places keeps the thresholds identical. It also makes each one read as the P cutoff.

I keep the separate `sdk < P` and `sdk >= P` forms instead of reshaping the branches. Each comparison stays exactly as it was: the flag choice and the installed branch use `>=`, and the archive branch uses `<`. That way at API 28 itself, every branch still lands on signingInfo. The null checks on archiveInfo, installedInfo and signingInfo stay as they are. Other files are getting the same kind of cleanup, for example the checks in FeedWorker and MainActivity. A test for this change would run the install path below 28 and at 28 and above. Each run should check that the flag requested and the signer field read agree.